Element2 still speaks the old modifier and attribute vocabulary, while the surrounding code has moved to a new set of names. One example is ClassInfo3, which now extends AbstractNode, implements ModifiableElement and works with ClassPool and TypeFactory. Element2 needs to follow the same renamed API for its modifier checks, and its attribute setter and getter need to carry the new element type. Otherwise it falls out of step with the rest of the codebase and probably stops compiling against it.

Element2 asks about modifiers through hasModifiers in isEnvironment, isStaticOrGlobal and isConstant. It stores attributes as a Set of AttributeData through setAttributes and getAttributes, and the setter turns null or empty input into a shared empty set. The wider codebase is being renamed: modifier queries become containsModifiers, and the attribute element type becomes Environment. ClassInfo3 shows the same sweep, with SymbolTable2 renamed to ClassPool and CodeUtils2 to TypeFactory. So Element2 has to move onto the new names.

The logic stays as it is. isStaticOrGlobal still treats a null root as global whatever the modifiers. isConstant still prefers CONST when the language supports it, and falls back to FINAL only when final is supported. The setter is renamed to setAnnotationSets and takes a Set of Environment. It still stores Collections.<Environment>emptySet() for null or empty input and still calls notifyChanged. The getter keeps its name getAttributes but returns the Environment-typed set. The state object's setAttributes and getAttributes probably need their types changed to match, and every caller of the old setter has to be updated, so those still need checking. Tests should confirm that the modifier predicates give the same answers as before and that null or empty input to setAnnotationSets yields an empty set from getAttributes.